The timer tab no longer lines up with the rest of the project. It still points at the alarm canceller's old package and depends on the timer click and position listeners without importing them from where they now live. It hooks its pager listeners through unclear internals of the pager. After the picker layout binding was renamed, two rows react to the wrong view, and one of them points at a view that is probably gone. The timer screen should build again, keep the pager's page tracking working, and have each row run its intended action.

Right now the fragment's view setup gives the pager a fresh ListPagerAdapter and then registers a PageSelectionListener through a method named only w. After that it adds a TimerPositionListener by reaching into a field called S, creating that ArrayList itself when it is null. Further down it wires ten TimerClickListener kinds to views on the binding. Kind 7 goes to thumbnailView and kind 9 goes to settingButton. The canceller import still names the common package.

The cause is a rename sweep across the project. Other code now imports TimerFragment from timer, AlarmCanceller from alarm, and Checks from util. The binding fields have new names too: f and g became rowSecond and rowFourth, and the pickers moved to amPmPicker, secondPicker and numberPicker. So the name hourPicker on the binding probably now refers to the RelativeLayout row that kind 7 belongs to. thumbnailView is probably the tappable view for kind 9, and settingButton most likely no longer exists. I need to check each row against the layout, not just rename mechanically. TimerClickListener and TimerPositionListener now sit in app.clock.ui, so I import them from there.

For the pager I use the public addOnPageChangeListener for both listeners. I do not keep poking at S. That method already creates the listener list lazily, so the null check and the hand-built ArrayList become redundant. It also stops depending on a field whose name is unclear. The registration order stays as it is: PageSelectionListener first, then the position listener. PageSelectionListener is now a plain SimpleOnPageChangeListener in the paging package, and I still need to look at how this file resolves it. I also give the fragment a static final Companion of type TimerFragmentCompanion. Callers elsewhere probably expect to reach static helpers through TimerFragment.Companion, so it has to exist as a public field.

On edge cases, the comment after the listener setup says the current item is read after the selectedId search, with an emptiness check guarding the read. Switching to addOnPageChangeListener must not move that read earlier. The w0_2 accessors stay untouched; I only change what hangs off them. The other files in this sweep, such as ButtonActionReceiver and TimerClickListener, already use the new names. Any remaining reference to TimerFragment.updateTimeButtons or the old binding names still needs a search.

A test should open the timer tab and tap each row. It should check that kinds 5 through 9 fire their actions from the row that now carries them, especially the hourPicker row and thumbnailView. It should swipe the pager and confirm that TimerPositionListener still updates the pause and resume views. It should also confirm that restoring a saved selectedId lands on the right page without an index error when the timer list is empty.